The agents home screen test covers an empty start and a refresh that loads data, but not a refresh after which the server has no records. That case should be checked too: a "暂无激活数据" toast, the active count back to "0", and an empty rank list. Otherwise stale data could go unnoticed.

Today the test opens the agents home with no server, checks that tvActiveCounts reads "0" and lvRank is empty, then starts the server. It refreshes by dragging and waits for the count to read "12" and the rank list to hold 4 entries. The test stops there. It never checks whether the screen clears old data when a later response carries no records. A refresh that keeps the old count and ranks would pass unnoticed.

I'll extend the test. After the first load, I replace "records" in server.data with an empty JsonArray and refresh again. I wait for the "暂无激活数据" toast, then assert the count is "0" and the list is empty. Waiting on the toast keeps the timing tied to the empty response instead of a fixed delay. I also swap the fully qualified LotteryServer.start() for an import. No app code changes here. If the activity keeps stale data, that shows up as a failing test.